Sprite and action setup code calls factory methods with unclear numbered suffixes, such as sprite_3 and action_2. These names hide what each overload does. Callers should use clear, descriptive factory names so that sprite-creation and easing code reads plainly. Runtime behaviour must not change.

In this page view, addPageIndex builds each tab with ASprite.sprite_3 on a PNG path. The scroll-snap code wraps its CCMoveTo in CCEaseSineOut.action_2. The suffixes are unclear. A reader can't tell that sprite_3 loads from a file, or how it differs from sprite_2, which takes a sheet and a rect elsewhere. The same pattern appears across many layers and menu items, so the renaming has to happen project-wide. Otherwise the remaining calls will stop compiling once the old names go.

I'll name the ASprite factories by their source: createWithFile for a path and createWithSheet for a sheet plus rect. For actions and nodes like CCEaseSineOut, CCDelayTime, CCMoveBy, CCHide, CCScene and CCScenePan, the plain action or node name is enough. Arguments stay the same. The cast to CCIntervalAction, the 0.45f move and the matching scrollEnd schedule should keep their timing untouched. A test should check that tabs still load pageSelectInactive and that the scroll still lands on destPage before scrollEnd runs.